Adding an album to the top or end of the play queue always shows the "added" confirmation and enables shuffle. This happens even when no album is selected or the album has no tracks. Users get told something was queued when nothing was. Success and shuffle should only be signalled when an album is present and actually has tracks.

In addToTopQueue and addToLastQueue, the coroutine runs an apply block on _album.value. If the album has no tracks, it fetches them with getTracks. Otherwise it inserts the existing tracks at the top or end of the queue. After that block, _canShuffle and _addSuccess are posted unconditionally. The existing comment even says they are posted when no album is set or no tracks were found. That unconditional posting is the bug.

The lightest fix keeps the result of the apply block, which is the album itself or null. After the block I check whether currentAlbum?.tracks is null or empty and return from the launch early if so. This relies on the fetch branch storing the fetched tracks back on the album when the list is non-empty, which the hidden part of that branch probably does. I need to confirm that before trusting the check. I could post from inside each branch instead, but one guard after the block keeps both functions symmetric. The same guard goes into both functions, and the comment gets updated. Tests should cover three cases, in both functions: a null album, an album whose fetched tracks are empty, and an album with tracks. Only the last case should emit the success and shuffle events.